The deployment-descriptor parsing classes use cryptic one-letter and abbreviated local variables such as dbf, pc, b, t, c, p and m. These make the constructors harder to read and review. Rename them to descriptive names across the descriptor types, with no change in behaviour.

The constructors of the WebLogic portlet descriptor model, among them WeblogicPortletApp, PortalContainerType, SupportsType, WindowStateType, PortletModeType and PropagatePreferencesOnDeployType, each look up an optional child with DdElement.child or DdElement.value. They keep the result in a throwaway local with a single-letter or abbreviated name, then null-check it. The logic is fine, but reading "pc == null ? null : new PortalContainerType(pc)" means jumping back to see what pc holds. I want names that say what the element or value is: containerElement, buttonElement, titlebarElement, contentElement, propagateElement, masterValue, and factory for the DocumentBuilderFactory.

This is a pure rename of locals, so I keep it mechanical. The null checks, the namespace-aware setting and the "both" default for master stay exactly as they are. No public signatures change, so nothing outside these classes needs touching. Existing parsing tests should pass unchanged. If any are missing, one that parses a descriptor with and without optional children would pin down that the null handling is unchanged.